The group detail screen, which shows a chat group's members, a mute switch and a chat button, no longer fits the shared libraries it depends on. The settings switch widget has moved into the base library, and the broadcast, toast, network-check, chat-launch, preference, image-option and HTTP-response helpers have been renamed across the app. Until this screen is moved onto those APIs the module will not build. It should compile and behave as it does today: muting a group, the unread-count refresh, the member grid, retry, and closing when the user is removed from the group.

Today this activity registers a receiver for the group-removed and group-destroyed actions in onCreate and unregisters it in onDestroy before calling super. It finishes with a toast if the group is unknown. Otherwise it builds a member grid through MultiLayoutAdapter and wires a mute switch to imSettingManager. It calls BroadcastUtils.register/send/unregister, ToastUtils.makeTextFromRes, WhistleUtils.checkNetworkAndToast, checkNetworkHideLoading and startChat, the AnanSettingSwitch widget with its setChecked and listener field, rejectGroupIds with PreferenceUtils.save, ImageLoaderUtils.displayOptions, and the result field of HttpResponse2. The sibling screens, the member list, the notice group detail and the card manage fragment, are being moved to the renamed helpers at the same time, so this file has to follow or the build breaks.

The cause is just the API moves, so I do a one-to-one mapping and keep the logic. The switch becomes the base library's SettingSwitch. Its initial state is set with setSwitchChecked from isGroupRejected, and the handler goes on checkedChangeListener. Broadcasts use registerReceiver, sendBroadcast and unregisterReceiver. The toast uses makeText with the string resource. The retry check becomes checkNetworkWithToast, the load check becomes checkNetworkQuietly, and the chat button calls startGroupChat. The reject set is now rejectedGroups and is persisted with putStringSet under the same "rejectGroup" key. The grid uses ImageLoaderUtils.defaultOptions, and the member response is read from responseJson.data. I could have added local shims with the old names. But the other screens call the new names directly, and shims would only hide the move and leave two names for the same thing.

UserGroupDetailTextActionListener has an empty onAction. The member list screen drops its equivalent and no longer assigns adapter.actionListener, so I do the same here and delete the inner class. I still need to check whether MultiLayoutAdapter keeps an actionListener field at all. If it does, I need to confirm it copes with a null listener, since an unset listener should probably mean that actions are ignored.

Several behaviours must carry over exactly. The mute handler acts only when the switch differs from the stored reject state, so the initial setSwitchChecked call must not persist anything or send broadcasts. The listener is assigned only after that call, which guards this as long as SettingSwitch does not replay a state change when a listener is attached. That still needs a look. The whole set is written after every add or remove, and the unread-changed broadcast is sent only when a conversation exists and its unread count is not zero. The reject-changed broadcast is always sent when the state flips. The receiver still has to be registered with both actions, and it still has to come off before super.onDestroy.

putStringSet probably stores a copy of the set. I want to confirm that rejectedGroups is a set of strings and that the value saved under "rejectGroup" reads back in the same form as what save wrote before. Otherwise existing muted groups could look unmuted after an upgrade. The cast of responseJson.data to DataObject<OrgTreeBean> is unchecked, as before, so I also need to check that the renamed field carries the same payload.

A test should pin down a few things. Toggling the switch on adds the group id and persists the set under "rejectGroup", and toggling it off removes the id. An initial rejected state neither writes nor broadcasts. The unread broadcast fires only when there are unread messages, and the reject-changed broadcast fires on every real change. The removed and destroy actions still reach the receiver until the activity is destroyed, and member profiles still load into the grid from the response data.